When a video is already paused by the user and another app takes audio focus, the video starts playing by itself once focus comes back. After the helper is released, it also keeps reporting the old focus state. Playback should resume only if the focus loss actually paused it.

Right now, on AUDIOFOCUS_LOSS_TRANSIENT or AUDIOFOCUS_LOSS the listener always sets pausedByFocus to true and then calls videoView1.pause(). The comment says that flag tells the next GAIN to restart playback. So a video the user had already paused gets marked as paused by focus, and it resumes on the next gain. I want to set the flag only when videoView1.isPlaying() is true at the moment of loss. I check this before calling pause(), because after pause() isPlaying() would always be false. Calling pause() on an already paused view is presumably harmless, so that call stays unconditional.

The release path clears resumeOnFocus and abandons focus, but it leaves focusState at whatever was last seen. Resetting it to AudioManager.AUDIOFOCUS_NONE after abandonAudioFocus keeps later checks from believing focus is still held. Tests should cover two cases. First, a loss followed by a gain while paused stays paused. Second, a loss followed by a gain while playing resumes. A third check is that focusState reads AUDIOFOCUS_NONE after release. I should also look at whether the GAIN handler clears pausedByFocus.